The JSON data classes, starting with Archive in the storage manager, are tagged with a key-mapping annotation that the JSON library does not read. Fields like boxid and boxname do not reach boxId and boxName. Each field should bind to its documented key.

Archive marks every property with @field:AlternateName and a key such as "aid", "boxid", "boxname" or "state", and its KDoc says the fields bind to those keys. AlternateName comes from an unclear package, unnamed. Gson probably ignores it and falls back to the Kotlin property names. Where the key and the property name are the same, as with aid, alias and port, that fallback happens to work. boxId and boxName probably stay at their defaults, or null for boxName. The same annotation is used across the project's other beans, so they all have the same problem.

I'm swapping in Gson's SerializedName, keeping the @field: use-site target and each key string as it is. Nothing else about the class changes: the nullable alias, boxName and state stay nullable. This needs the Gson dependency, and the remaining users of AlternateName across the modules need the same switch. A test should parse JSON with "boxid" and "boxname" and check that both end up in boxId and boxName.